When a row of a cartridge-indexed structure table is updated, no row appears in its update log table for the cache that index creation registered. The registration names the property table with its schema, and the lookup doesn't match it. That cache then never learns of the change. Every registered cache should get its log rows, however the registration names the property table.

Today UpdateLogProcessor runs its own query against the jcpt name plus "_CR". It compares upper(property_table) with the property table name stripped of its schema. A registration stored schema-qualified, which is probably what indexCreate writes, therefore never matches, and writeLog gets an empty list. DatabaseProperties.getRegisteredCacheIds has a related problem: it compares property_table with the handler's name exactly, so it misses registrations written with a different qualification or case. Rather than patch both queries, I want a single lookup. getRegisteredCacheIds will read every cache_id and property_table pair. It will strip any schema prefix from both sides and compare case-insensitively. UpdateLogProcessor will build a ConnectionHandler on its connection and call it.

One difference needs a look. The old processor code caught SQLException and returned when no registration table existed. Now that exception would propagate from getRegisteredCacheIds, so I should check how that path behaves. The test should go end to end. It creates a table and inserts two structures. It runs Indexing.indexCreate with the schema-qualified names, then calls JCartDml.updateMol on row 2 with a schema-qualified property table. It then asserts that the log table holds "Update:2".